The fragment lifecycle hooks have misleading names: the hook that only returns a layout resource is called resetState, and the one that fills views with data is called initJoinPoints. The string helper used for search keywords is also unclearly named. Every fragment should use names that say what each hook does, and search behaviour must stay the same.

In SearchKeyboardFragment, resetState only returns R.layout.fragment_search_keyboard, and initJoinPoints is empty. Other fragments use initJoinPoints to start their first refresh or build their list helpers. Neither name matches what the method does, which makes the shared base contract hard to read. I am renaming the two overrides to getLayoutId and loadData. The abstract declarations in BaseFragment, and whatever calls them, presumably need the same rename, so every subclass has to change together or the build breaks. The comment in GameChooseFragment that mentions initJoinPoints also needs updating.

In showError3, I am replacing StringUtils2.normalize with trimOrEmpty so the search fragments use one helper consistently. I still need to check that it trims and turns null into an empty string, so the TextUtils.isEmpty check behaves as before. A test should confirm that blank or whitespace-only input shows the default tip and sends no search. It should also confirm that the layout is inflated and loadData runs once the views are bound.